Editing a savings account is broken in several ways. Choosing "delete all" wipes every record of the account the money was drawn from, including records that have nothing to do with this saving. After a successful delete, the delete dialog reopens instead of the screen closing. Saving an edit can crash on odd input such as a lone ".", and an amount like "0.00" slips past the zero check. The saved account also loses its maturity date and status, and no maturity reminder is set up. Deleting should only unlink this saving's records, and edits should keep the account complete and consistent.

Right now the delete flow is wrong in two places. Both deleteDialog and confirmDeleteDialog call viewModel.deleteRecordFromAccount(savingAccount!!.depositAccount) for "delete all" and "with records". That removes every record of the deposit account, not just the ones tied to this saving. Then the deleteResult observer sets the result, dismisses the rename dialog and calls deleteDialog() again, so the user gets the dialog back after the account is already gone. I'll have "delete all" ask the record view model to unlink the records that belong to this saving's id, and I'll call finish() once the delete succeeds. The result extra with savingAccountId is still set before that, so the caller is told which account changed. Unlinking rather than deleting keeps the user's transaction history, and keying on the saving id rather than depositAccount stops it from spilling into unrelated records.

Both observers test their values as booleans today. The view model's update and delete now report a count of affected rows, so I'll check `> 0`. The success paths stay the same, setting RESULT_OK with the id, and a zero count is treated as failure. I still need to check that the view model's LiveData types really changed to match.

Input parsing in the update path is fragile. The comment says an empty interest rate is rejected earlier, but text that isn't empty, such as ".", still makes toDouble() throw. With toDoubleOrNull() ?: 0.0, bad input falls into the existing "please enter interest rate" toast. The amount check compares toBigDecimal() with BigDecimal.ZERO using ==. BigDecimal equality depends on scale, so "0.00" doesn't match and gets through, and text that won't parse throws. Parsing with toBigDecimalOrNull, falling back to zero and testing signum() == 0 catches both cases. Because unparseable text returns early, the later toDouble() on the amount only sees text that has already parsed.

SavingAccountModel declares interestRate as Float and amount as Double, and it also requires endDate and status. So the constructor call needs interestRate.toFloat() and a Double amount, not a BigDecimal. For endDate I'll work out the maturity date from the term, using the term's duration in days added to selectedDate through the addDays function. That way a changed term or send date moves the maturity date. Status should carry over from the loaded savingAccount so a matured or closed account isn't reset. If the account never loaded, "Active" is the fallback.

After handing the account to updateSavingsAccount, I'll reschedule the saving's alarm so the reminder follows the new end date. The catch is that it's scheduled before the update is confirmed. That seems acceptable because the data matches what was just submitted, but I'll check that the scheduler replaces an existing alarm for the same id rather than adding a second one.

Tests should pin down these behaviours. "Delete all" leaves the deposit account's other records in place and only unlinks this saving's records. A successful delete closes the screen with RESULT_OK and the saving id. A zero count from update or delete neither sets a result nor closes the screen. An interest rate of "." shows the interest-rate toast without crashing, and an amount of "0.00" shows the amount toast. The saved model keeps the previous status and gets an end date equal to the send date plus the term's duration.